On the everyday weather detail page, when the everyday news switch is on, each day shows a banner with the weather forecast videos the home page has cached. Tapping a video there, or its "watch more" button, should open the forecast video page with that video, as it does on the home page. Today the tap probably leads nowhere, so the banner looks live but does nothing. Tapping a day's video should open the forecast video page carrying the tapped video. A test should keep this from regressing.

WeatherDetailsFragment hosts the day's list through its adapter. When news is switched on for the day pages, that list includes a HomeVideoBannerItemHolder fed from the home page's cached forecast video list. A video click from the banner is routed to an onVideoClick callback that the fragment can override, but the fragment does not override it today. So a tap probably reaches only a default that does nothing, and the day page never opens the video.

The fix is for the fragment to override onVideoClick and call WeatherForecastActivity.launch with its activity, the video entity and the isCollection flag it receives. I pass false for the other flag, which I take to mean the page is not opened from the home screen. This still needs checking against how the home page calls launch. I prefer this to wiring a click listener into the holder myself: the holder already reports clicks through this callback, and launch is the single way into the video page, so the day page builds the intent the same way the home page does. getActivity() can be null if the fragment is detached, so I need to check that launch copes with that or that the callback cannot fire then.

The test sets switchNewsEveryday in the AppConfigMgr preferences. It stores a one-item cached list under HOME_WEATHER_FORECAST_VIDEO_LIST, with videoId "v1" and subTitle "寒潮来袭", through PreferenceHelper. Then it opens the day page for 1797379200000 and reads tv_wendu so the first day's list is laid out. It clicks buttonWatchMore on the adapter's videoBannerItemHolder. The test must check that the next started activity is WeatherForecastActivity. It must also check that the WeatherVideoBean under weatherForecastResponseEntityKey has subTitle "寒潮来袭", so the tapped video, not just any launch, reaches the page.